The callback adapter no longer builds against the current project. It imports classes that are internal to libraries (the coroutine continuation implementation, date-time format internals, an analytics SDK's version provider), refers to an application context property under a name that no longer exists, and calls the crash reporter's controller by a class name that is not there any more. The adapter's behaviour should stay the same: unwrapping responses, resuming coroutines from HTTP callbacks, and waiting for crash reports. It should compile against public or in-project types only, so the module builds and does not break on library upgrades.

Today the adapter is a catch-all: depending on a numeric kind it stores a `target` and uses it in many interface methods. Several of these casts and imports point at types the build cannot resolve. `onFailure` and `onResponse` cast `target` to `CancellableContinuationImpl`, an internal class of the coroutines library. The Crashlytics path calls `CrashlyticsController.pendingTask(controller)`. The default branch of the constructor logic reads `App.context`. The import block also pulls in `AppVersionProvider` from an SDK's internal package and two date-time format internals.

The cause is that the code depends on names that are not public API or that the project has since renamed. The controller held by `CrashlyticsControllerTask` is now the class `j_2` in the same package. Its name is unclear, but it exposes the same `pendingTask` companion function, `reportingCoordinator` and `backgroundWorker`, so the whenAll call keeps its shape and only the class reference changes. `App` now exposes `appContext`, which `ContextHolder` already uses. The local `appContext` in that branch is probably unused, because `target` comes from `ContextHolder.applicationContext()`. I'll still rename it rather than delete it, to keep the change small.

For the continuations I could keep a cast to some implementation class. Only `resumeWith` is used, though, and the public `CancellableContinuation` interface provides it. Casting to the interface removes the dependency on library internals and works for any continuation the suspend bridge passes in. The sibling dispatcher class is moving the same way, so both stay consistent. The version provider and date-time imports are probably unused here. The project now defines its own `AppVersionProvider`, `AssignableField` and `NamedUnsignedIntFieldFormatDirective` under its utils package. I'll drop these imports from this file and check that nothing in it still references them.

`apply` currently declares `Any?` and casts `target` to `(Any) -> Any?`. Its data is already guaranteed non-null: a failure response throws, and null data throws "No data in ObsResponse". The interface probably expects a non-null result, so I'll tighten both the return type and the function cast to `Any`. One edge case: the function cast is unchecked. If a mapper ever returned null, it is unclear whether Kotlin would reject it at that point, so callers shouldn't rely on a specific failure there. Other call sites that import the old controller name or the internal continuation class probably need the same treatment; I still need to search the project for them.

Tests should pin down the unchanged behaviour. `apply` must throw the response's error for a failure, throw "No data in ObsResponse" for null data, and otherwise return the function's result. `onFailure` must resume the continuation with the given throwable. `onResponse` must resume with success for a successful raw status and with an HttpException otherwise. The Crashlytics task must not complete until both the controller's pending task and `sendReports` have finished.